The date type adapter does not fit Gson's own API. It extends a base class with an unclear short name, and its read and write methods take reader and writer types with equally unclear names. The factory methods return a type of the same kind, and the helpers for null checks, the Java version check, the fallback US format and ISO 8601 parsing are the same. As a result the adapter cannot be registered with a Gson builder as an ordinary adapter or factory, and it is hard to read. It should work as a standard Gson date adapter and keep its current parsing and formatting behaviour.

Today the adapter holds a list of `DateFormat`s. The style-based constructor adds a US-locale date-time instance, adds a default-locale instance if the default locale is not US, and adds a further US format if a version check passes. The pattern-based constructor does the first two steps with `SimpleDateFormat`, with no version-check format. Reading peeks for a null token. If it finds one, it consumes it and returns null. Otherwise it reads a string, parses it and passes the `Date` through `DateAdapterFactory.adapt`. Writing emits a null value for null. Otherwise it formats with the first entry in `formats` inside a `synchronized` block. The parse helper falls back to an ISO 8601 parse at `ParsePosition(0)` and wraps any `ParseException` in a `JsonSyntaxException`.

The problem is that every external call goes through names whose meaning is unclear: `ch1`, `dh1`, `fh1.a`, `a.b`, `sf0.e`, `ey0.c`, `qg0`, `yg0` and `hc0.c`. From the call sites they are clearly the Gson adapter base class, the factory interface, the factory builder, a not-null precondition, the Java 9 check, the pre-Java-9 US date-time format, `JsonReader`, `JsonWriter` and the ISO 8601 parser. Because the adapter does not extend Gson's `TypeAdapter`, and `forStyle`/`forPattern` do not return a `TypeAdapterFactory`, nothing can hand it to a `GsonBuilder` directly.

I will map each call one-to-one onto the Gson types. The class will extend `TypeAdapter<T>`. `read(JsonReader)` will replace `c` and use `peek`, `nextNull` and `nextString`. `write(JsonWriter, Date)` will replace `e` and use `nullValue` and `value`. The factory methods will return `TypeAdapterFactory` built by `TypeAdapters.newFactory(dateClass, ...)`. The constructors will call `$Gson$Preconditions.checkNotNull`, `JavaVersion.isJava9OrLater` and `PreJava9DateFormatProvider.getUsDateTimeFormat`. Parsing will fall back to `ISO8601Utils.parse`. I could keep thin local wrappers with readable names instead, but that adds a layer that only forwards calls and still keeps the adapter out of Gson's type hierarchy. Several of these classes live in `com.google.gson.internal`, which Gson does not promise to keep stable. I accept that, because rewriting them here would risk changing how dates parse and format.

The behaviour must stay exactly the same. A null token still gives null without calling `adapt`, and a null value still writes JSON null. The format order does not change, and writing still uses only `formats.get(0)` under the lock. The extra US format still appears only on Java 9 or later. A string that no format accepts, and that is not valid ISO 8601 either, still throws `JsonSyntaxException` carrying the original value. The `IDENTITY` factory and the two private constructors keep their signatures apart from the return types of `forStyle`, `forPattern` and `createAdapter`.

Callers of those three methods that store the result as the old factory type will need updating to `TypeAdapterFactory`. The same move is happening next to this class. The `java.sql.Date` adapter is picking up `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`. The tree reader now extends `JsonReader` and walks `JsonElement`, `JsonArray`, `JsonObject` and `JsonPrimitive`. Any remaining references to the old short-named types in other adapters probably need the same treatment, and I still need to check that.

A test should register the factory from `forPattern` and from `forStyle` on a `GsonBuilder` and round-trip a date. It should check that JSON null reads as null and that a null date writes as null. With the default locale set to something other than US, it should check that US-formatted input still parses. It should check that an ISO 8601 string is accepted through the fallback, and that a malformed string raises `JsonSyntaxException`.